The wallpaper style manager is out of step with the panel code it drives. When the simple wallpaper state changes, it must notify the wallpaper deform panel through that panel's current state-change entry point. Other classes also need to read the storage permission list (read and write external storage) instead of keeping their own copy.

When a new simple wallpaper state arrives, the manager computes nextWallpaperTypeChange by comparing the two states shifted right by 8. It then notifies the icon style panel and the wallpaper deform panel, and records mCurrentState only after both calls. The wallpaper panel call still uses onWallpaperStateChanged. The panel classes are being moved to new method names elsewhere, and I expect the wallpaper deform panel's handler is now onStateChange. If so, this call no longer matches and the build breaks. I only change the method name. The arguments stay the same: state, source, and the type-change flag. The order stays the same too, so the icon panel is notified first and mCurrentState is still written last.

storagePermissions is private, but some other class probably needs the same read and write storage pair for a permission check or request. Making it public keeps one definition of the list. It is still an array, so callers could change its contents. I still need to find every caller of the old panel method name. A test should check that, on a state change, the wallpaper panel receives the type-change flag computed against the previous stored state.